The private-photo tests are fragile because of what they share with other tests. The unlock test logs in Anna and reads her chat with Ben. Other tests also write to that conversation, so the last image in it may not be the one this test expects. The test also logs in through a password-based helper, and that does not work for seeded users who lack the test password. The no-diamonds test signs in and opens its chat by hand, repeating the setup. Both tests should log in reliably, work in a conversation no other test touches, and not depend on the order tests run in.

Right now `chat(phone, uid)` starts the chat service and calls `imLogin(phone)`, then launches `SingleChatExActivity` with the uid passed in. `lockedPhotoIsUnlockedForDiamonds` has Ben send a private photo to 10001 and opens Anna's chat with 10002. `unlockFromBen` then returns `images(receiver).last()`. That means any other test that sends Ben or Anna an image in that conversation can change what "last" points to. The no-diamonds test skips `chat` entirely. It calls `smsLogin`, then `UserManager.saveAccount`, then `IMManager.loginIM` with an asserting callback, and builds the intent itself. It does this probably because `imLogin` depends on the test password, which a freshly seeded phone like 13900000321 does not have.

So the cleaner fix is to make `chat` use the path that already works. It will call `smsLogin(phone)`, then `IMManager.loginIM` with the same callback, which throws an AssertionError on failure. After that the no-diamonds test can call `chat("13900000321", 10002L)` like everything else. The `imLogin` import goes away. The explicit `UserManager.saveAccount(poor, true)` goes away too, on the assumption that `smsLogin` already saves the account. I need to confirm that before relying on it, since the test previously did it explicitly. The nick-name extra becomes "10002" where it used to be "Ben". That looks harmless, but it is worth a glance if anything reads the title.

For isolation I'd rather move the unlock test onto a pair nobody else uses than make `unlockFromBen` smarter about which image is its own. Ben will send to 10003, and the test will log in Cleo on 13800000003. I still need to check that 13800000003 really maps to uid 10003 in the seed data. I also need to check that Cleo has enough diamonds for `diamonds()` before and after to be meaningful.

The test should still pin down the same things. Cleo opens the locked photo, pays the server's price, and sees it unlocked, with her balance going down by that price. The poor user should still see `RechargeDialog` appear. In a related test, the wish-list test that shares 10002 gets relaxed to check relative counts, for the same reason.